Picking photos from the gallery is not possible in the app at the moment. The third-party image picker needs an image loader before it can show any thumbnails, and none has been supplied. Users should be able to browse and select images wherever the app asks for a picture.

Right now the App class's startup routine initializes ThirdModuleCache and then registers NetWorkReceiver. Nothing touches the lzy ImagePicker singleton. That picker only renders previews through a loader it is handed, so without one it probably fails or shows nothing the first time a screen opens it. The app already draws images with Glide elsewhere, which makes a small Glide-backed adapter the natural fit. I'll put it in app.util next to the other helpers.

I'll set the loader once in Application setup with ImagePicker.getInstance().setImageLoader(new GlideImageLoader()), after ThirdModuleCache.init. That way every entry point gets it, and I don't have to set it in each activity that launches the picker, where one would eventually be missed. Other pieces still need a check: the picker dependency in the build file, its activities and provider in the manifest, and the storage permissions. A manual test should open the picker and confirm that thumbnails load and that a chosen image comes back.